The chat coroutine action classes, such as the match-retry block, extend an unclear base class b2.i_2. They override opaque methods named k and m, call k2.a_2.W to rethrow failures, and type continuations as Z1.d_2. This is hard to read and ties the classes to helpers nobody can make sense of. They should be written against the standard Kotlin coroutine runtime, with the same behaviour and readable names. Other actions in the package need the same treatment.

MatchRetryAction is a suspend block. invoke builds a fresh instance through k, passing the continuation first and the receiver, cast to r2.w_2, second. It then runs m with Unit, and m calls k2.a_2.W on its argument before its real work with inCall and viewModel. The shape matches the standard SuspendLambda contract: create takes the receiver and then the completion, invokeSuspend starts with ResultKt.throwOnFailure, and the constructor passes arity 2 and the continuation to super. So I am moving the class onto SuspendLambda, typing continuations as Continuation, and renaming k and m to create and invokeSuspend. I am not wrapping the existing helpers. The point is that the standard names and types become the contract.

The argument order flips, so invoke must call create(obj, (Continuation) obj2). It must not keep the old continuation-first order. The r2.w_2 cast on the receiver goes away, because create accepts Object. The body after throwOnFailure stays as it is. VoiceDisconnectAction, StatusUpdateAction, VoiceConnectedAction and LoadStoredSession get the same treatment. The StatusUpdateAction constructor comment still describes how k passes its arguments, so it probably needs updating, and other remaining uses of the old names still need a look. A test should check that invoking MatchRetryAction with both inCall values yields Unit and has the same effect on the view model as before. It should also check that a failure result handed to invokeSuspend is rethrown.